The iCalendar dispatch in Agents compares the reader's component type against bare numbers (2, 3, 4), and the free/busy reply is written with a bare 4. This is hard to read and breaks quietly if the codes change. The code should use the named component types instead, with no change in behaviour.

Today the switch on the type reported by the iCalendar reader uses literal cases. Case 2 routes to TaskAgent.handleToDo, 3 to NoteAgent.handleJournal, and 4 to handleFreeBusy when mAutoRespond is set. The free/busy response also calls writer.write(4). Apart from the handler names, the only clue to what those numbers mean is a short comment, so a reader has to know the codes from somewhere else. If the iCalendar utility ever renumbers its component kinds, these spots drift out of sync without any error. The Icalendar class in no.ob.common.util probably holds named constants for these kinds, so I'll import it and use VTODO, VJOURNAL and VFREEBUSY.

Before swapping them in, I need to check that those constants really equal 2, 3 and 4. They also have to be compile-time constants, such as static final ints, or they can't be used as switch labels. The default branch and the branch that isn't auto-responding stay as they are. The IcalWriter.write call should take the same constant, so the reply type and the dispatch type come from one definition. It's worth a quick search for other bare numbers passed to the reader or writer. Existing tests that feed a VTODO, a VJOURNAL and a VFREEBUSY through this path should still reach the same handlers, and the free/busy reply should be written as VFREEBUSY.